When I "Save As" a location inventory monitor rule, the new rule does not end up with the original rule's zones. The copy should come out with the same zone list as the source rule, and the source should keep its own zones.

When a rule is being copied, the zone list behavior takes the old rule key. It sets it on the list input document, posts to the LocationMonitorFilter list entity, and then adds each returned filter to the list model. The problem is the attribute name: the code uses "LocnMonitorRuleKey", but filter records carry "LocationMonitorRuleKey". So the list call probably ignores the filter and returns the wrong set of zones. With MaximumRecords removed, that could be every zone of every rule rather than none.

I'll rename the attribute in both places: where it is set before the post, and where it is removed afterward. The cleanup has to match the name that was set, or a stale key stays on the shared input doc. Other callers that build this input may use the same wrong spelling, and that still needs a look.

A test should create a rule with two zones and Save As it. It should check that the copy has exactly those zones under its own new key. It should also check that the original still has its zones.